The model editor hard-codes element sizes as bare numbers all over its load and drag-and-drop code: 20 for converters and flows, 50 and 35 for half a stock, 100 and 40 for full widths. Each value has to match the element's real size and the offset its constructor subtracts. If anyone resizes a stock or changes a radius, saved models shift on every save and load, and stocks and flows snap to the wrong spots when dropped together. These positions should follow each element's declared dimensions, so a size change in one place keeps everything aligned.

When a saved model is loaded, each converter, stock and flow is rebuilt from the coordinates of getLocation(). The constructors take a centre point and subtract half the element's size. Stock, for example, subtracts 50 and 35, which its own comment names as WIDTH/2 and HEIGHT/2. The loader therefore adds the half size back before calling the constructor: +20 for Converter and Flow, +50 and +35 for Stock. A comment already warns that these offsets must stay in step with what save writes, or elements drift on every round trip. In the drag handler, dropping a stock onto a flow end point it is not yet attached to, or a flow end onto a stock, connects the two and then repositions the dragged element with more literals: 100, 35, 40 and 20. A second comment says those must change together.

The problem is not a wrong result today. The same sizes are written as literals in several places that each have to agree. Stock's half sizes appear in its constructor, in the loader, in the snap code, and in Flow's drawing and connection-point code. There Flow even uses RADIUS*5/2 to mean half a stock width, and 100 and 70 for the full stock width and height. Changing one dimension means finding every copy, and a miss shows up only as slow drift or misaligned arrows.

So I'll express each offset in terms of the size it stands for. In the loader I add Converter.RADIUS, Stock.WIDTH/2 and Stock.HEIGHT/2, and Flow.RADIUS. In the snap code, 100 becomes Stock.WIDTH, 35 becomes Stock.HEIGHT/2, 20 becomes Flow.RADIUS and 40 becomes 2*Flow.RADIUS. I considered adding helpers on ModelElement that map between centre and location. That would touch every element class, though, and the loader and snap code would still need stock-specific edge offsets. Named dimensions fix the duplication with the smallest change, and they read as geometry rather than magic numbers. I'm assuming Converter's radius equals the 20 it replaces. Flow's old use of RADIUS*5/2 for 50 suggests Flow.RADIUS is 20, but Converter's value still needs a check.

The round-trip invariant depends on the loader adding exactly what the constructor subtracts. So Stock's constructor should subtract WIDTH/2 and HEIGHT/2 by name too, not 50 and 35. Then integer division gives the same result on both sides, even if a future height is odd. The same holds for Converter and Flow with RADIUS. Flow's paint and connection-point code must also switch its 100, 70, 35 and RADIUS*5/2 to the stock dimensions, or the lines and arrowheads would stop meeting a resized stock. With that done, the warning comments about keeping literals in sync can be trimmed, since the coupling now lives in the names.

The snap positions keep their meaning. A stock dropped on a flow's left end sits with its right edge on that point and is centred vertically. Dropped on the right end, it starts at that point. A flow attached on its left sits a stock-width plus its length to the right of the stock's location. Attached on its right, it sits its length plus its diameter to the left. In both cases its centre line is level with the stock's middle.

A test should save and reload a model with each element type and check that every getLocation() is unchanged. It should also drop a stock onto each flow end, and a flow end onto a stock, and check the resulting locations against the stock and flow dimensions. Ideally it repeats this with altered sizes, so any remaining literal shows up.